The passcode lock activity with biometric support still casts every view it looks up, for example writing (TextView) findViewById(...) or (ImageView) findViewById(...). Since findViewById became generic, these casts do nothing. They clutter the code, trigger lint and IDE "redundant cast" warnings, and can hide a real type mismatch behind a cast that looks deliberate. I'd like the view lookups in this activity cleaned up: the fingerprint views, the keyboard and step views, the pin round view, and the views in the dialog prompt. Behavior and layout must not change at all.

Right now the activity fills its view fields with explicit casts on findViewById. In initFingerprintViews, fingerprintImageView is cast to ImageView and fingerprintTextView to TextView. In the main setup, keyboardLayout is cast to LinearLayout, stepTextView to TextView, keyboardView to KeyboardView and pinCodeRoundView to PinCodeRoundView. fingerprintTextView is cast again there too, written as (TextView)findViewById. In the dialog code, txtContent, txtTitle, btnOpen and btnCancel are cast to TextView on promptView.findViewById. One line nearby already does it without a cast: threeDotIcon = findViewById(R.id.three_dot_icon). So the project clearly compiles against an API where findViewById infers its return type from the target.

The cause is only leftover style from before findViewById was generic. Since the compiler infers the type from the field being assigned, each cast is redundant. Removing them gives the same bytecode in practice. A wrong view type would still fail at runtime with ClassCastException, just as it does now. That is why this is purely a cleanup and not a behavior change.

Another option would be to move the whole activity to view binding, which would drop findViewById entirely. That is a bigger change, though, since it touches the layout inflation and the dialog inflation. The task asks only to get rid of the noise. Simply dropping the casts matches the existing threeDotIcon line and keeps the change small and easy to review. I'll leave the lines around it alone: the getSystemService cast to FingerprintManager, the SDK_INT range check from 23 to 29, the broadcast intent and the banner call. The FingerprintManager cast is not redundant, because getSystemService(String) returns Object.

One edge case is that inference depends on the declared type of each field. If a field were declared as a broader type, like View, dropping the cast would still compile and would not change which methods can be called. The calls that follow, such as setImageResource, setText, setKeyboardButtonClickedListener and setPinLength, all need the specific types. So I need to confirm the field declarations already use those types. They probably do, given how they are used, and the compiler will catch it if not. The promptView lookups are inferred from fields the same way, so they need the same check. No other file has to change.

There is nothing new to pin down with a test. Existing instrumentation or manual checks should confirm that the lock screen still inflates. They should also check that the fingerprint icon and text show up, that keyboard clicks reach the listener, that the pin round view still shows four dots, and that the dialog's title and message text are set. A clean build with no redundant-cast warnings in this class is the main sign the work is done.